Several local variables in the schedule screen have names that say the wrong thing, which makes the grid-building and booking-confirmation code hard to follow. In the method that flattens time rows into 8-cell grid rows, the counter called "row" actually selects the player column inside one time row. In the confirm handler, the value read from the miss spinner's text is named after the widget, not after what it is: the index sent to the add-schedule service. Readers can easily misread the indexing. The names, and the comments that mention them, should match their meaning. Behaviour must stay exactly the same.

setArrayTemp walks a flat range of cells and treats every eighth one, where i % 8 == 0, as a time cell that takes its time from arrTimeList.get(i / 8). The other seven cells in each group take player fields from arrTimeList.get(getIndexPlayerList(i)).getPlayer(), read at a counter that starts at 0, goes up by one per player cell, and goes back to 0 when it reaches 7. That counter is named row. But the time row is already fixed by the lookup through getIndexPlayerList, probably one entry per eight cells. The counter only picks the position within that row's player list, so it is really a column index. Calling it row invites someone to assume it indexes arrTimeList, which it does not.

I'm renaming it to column and updating the two comments that mention it: the one about the read at that index and the one explaining the 0 to 6 wrap. I'm not changing the wrap logic or the getter calls, only the name. I also considered deriving the column from i, which is what the wrap effectively tracks, but that would change the code's form in a step meant to be a pure rename. Keeping the counter and renaming it is the smallest change that fixes the reading problem. Every get call on arrPlayerList has to switch to the new name; missing one would not compile, so the compiler will catch any I leave behind.

In onCustomDialogConfirmComplete, the TRUE branch reads textSpinnerMiss's text into spnMiss and passes it to callServiceAddSchedule along with the enrollment id from preferences, branch and strPlayer. The existing comment already calls this value an index that may be empty. Naming it after the spinner hides that, so I'm calling it index. The FALSE branch stays empty.

This belongs with the same cleanup in other screens, which is where the related renames happen. The token read from "tokenId" in the set-password and merge handlers is a string, not a long, so it becomes strToken. In the forgot-password callback, the value from getEmailsent becomes strEmailSent, and the doc comment now describes it as the server's emailsent flag. I still need to look through the rest of the project for other names that say the wrong thing, and check that no new name clashes with a field or parameter in the same class.

Because nothing should behave differently, a test only needs to confirm that. It should check that setArrayTemp builds the same cells for a fixed list of time rows, with time cells at every eighth position and player cells in order. It should also check that confirming the dialog still passes the spinner's text, including an empty string, as the index argument to the add-schedule call.